The dialog for an integer list preference is hard to read and maintain. Its overrides and the framework calls it makes use opaque one- or two-letter names such as `j`, `a`, `g` and `ag`. From the code alone, no one can tell which hooks the dialog overrides or what it calls on the builder and the preference. It should read in terms of the normal preference-dialog API, with behaviour unchanged: the same selection list, no positive button, and the value applied only when confirmed and accepted.

The class extends a preference dialog fragment. Its static factory puts the preference key into a one-entry bundle and hands that bundle to the fragment through `g`. `j(boolean)` runs when the dialog closes. On a positive result with `selectedIndex >= 0` and non-null entry values, it reads the integer at that index. It passes that integer to `slider.a(...)` and calls `setValue` only if that returns true. `a(AlertDialog.Builder)` calls super and computes `selectedIndex` with `findIndexOfValue`. It then clears the positive button with nulls and sets single-choice items from the entries. The private `getPreference()` casts the result of `ag()`. All of these names are unclear. They match the standard hooks `setArguments`, `onDialogClosed`, `onPrepareDialogBuilder`, `callChangeListener`, `setPositiveButton` and `setSingleChoiceItems`, and the superclass `getPreference`.

So I rename each call and override to the API name and keep the logic exactly as it is. The helper is the tricky part. Named `getPreference`, it overrides the superclass method, which is probably public, so it cannot stay private. It has to become public, with a covariant return that casts `super.getPreference()`. Calling plain `getPreference()` inside it would recurse. The sibling fragments are being moved to readable names in the same way, so the project should stay consistent.

A test should pin down four things. A positive close with a valid index calls the change listener and then sets the value. A negative close or a -1 index leaves the value untouched. A listener that rejects the value prevents `setValue`. The factory stores the key under "key".